On the match detail guess list, when a user places several stakes on the same side of a guess row without reloading, the bet total on that side only reflects the latest stake. For example, with a loaded value of 50, stakes of 20 then 10 show 60 instead of 80. The row's displayed total should add up every stake made on that side since the last load, so users see what they have actually put in.

Today, when a bet request succeeds, the row's text for side A is set to item.betAValue plus oreNum, and side B works the same way with betBValue. The item itself is never updated, so each success starts again from the value of the last load. The second stake replaces the first on screen instead of adding to it. I could write the new total back into item.betAValue, but the comment there says the item is deliberately left unchanged. The model probably also drives the visibility branches above the click handler. So I'll keep a running shown total per side, shownBetA and shownBetB, which the click callbacks capture. I'll set them from the item's values whenever the row binds, and add oreNum to them on each success.

Because the totals reset on every bind, a recycled row or a reload still starts from the server value. Stakes on A must not change B's total, and a failed request, the toast branch, must not change either one. I'll also update the comment's example. A test should bind one row, place two successful stakes on A, and check that the text shows the loaded value plus both stakes while B stays untouched.